The card tokenization use case is still built against an older networking wrapper, an old card mapper object and an old contract shape. The API it depends on now returns plain Retrofit responses for the gateway PUT/POST calls, and the card mapping has become an extension on the card. As things stand the use case no longer fits these dependencies. It should work against the current API and models while keeping the same behaviour: the same token extraction, the same error ordering, and the same way the request body is built.

Today `extractToken` takes an `ApiResponse<JsonObject>` and reads the body through a `body` property. It reads the token path from `contract.response.tokenPath.value`. The request builder gets its card fields from `CardMapper.toCardMap(card)`. The `CouponApi` interface now declares `put` and `post` returning `retrofit2.Response<JsonObject>`, so the parameter type has to become `Response<JsonObject>`. The body then comes from the `body()` method rather than a property. `isSuccessful` exists on both types, so the non-success check that throws `TokenizeError.Unknown` keeps working unchanged.

On the contract side, the token path now lives at `contract.response.body.token`. The ordering must stay as the comment describes: build the `JsonPathExpression` first and throw `TokenPathInvalid` if it cannot be parsed, before checking for a missing body and throwing `InvalidResponse`. For the mapping, `card.toCardMap()` replaces the static call. I widen `requestModel` to `Map<String, Any?>`, probably because the new map can carry nullable values. The existing logic already skips card values absent from the map and strips nulls before querying, so the widening shouldn't leak nulls into the body. I still need to confirm that `removeNullValues` and the body serialization accept the nullable map.

Other call sites of `CardMapper` and `ApiResponse`, and the contract model, need a look to confirm they moved too. Tests should pin down four cases. An invalid token path with a null body still yields `TokenPathInvalid`. A successful response with a null `body()` yields `InvalidResponse`. A non-string value at the path is rejected. Card fields missing from the map never appear in the request body.